Several voice-playback tests repeat the same setup: they install a Robolectric media-info hook that records the sound file's length each time a player is given a source. The copies have drifted in formatting and comments. The setup should live in one place on the shared test base, so each test states only which file it watches.

Right now MyGalleryTest and DiscoverTest each create an ArrayList and call ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda adds file.length() and returns a MediaInfo of 1000 and 0. DiscoverTest does this twice, once as a multi-line block and once as a one-liner with a comment. The point of the hook is that Robolectric's player reads no file, so the only way to check what was on disk at play time is to sample the length when the source is handed over. I'll put a protected static helper on AppTest. It takes the File, installs the provider, and returns the live list. Returning the list, rather than wrapping assertions, keeps the callers' waitUntil and assertEquals unchanged.

AppTest then needs imports for File, ArrayList, List and ShadowMediaPlayer. DiscoverTest can drop its now-unused ArrayList and ShadowMediaPlayer imports but keeps List. In DiscoverTest I'm also swapping the hand-rolled LoginActivity field-filling for the existing login(other) helper. The existing assertions, such as "[5]", should still pass unchanged.